Loading process configuration and writing files can leak open file handles. If building the properties from the file fails, the input stream stays open. If the UTF-8 writer cannot be created or the write fails, the output file stays open. Both streams should be closed whatever happens, so that a long-running process does not pile up handles or leave files locked.

In loadProcesses, a FileInputStream is opened and passed into new FallbackProperties(new IncludeProperties(stream)), and stream.close() comes only after that. Any exception from the constructors skips the close, and the stream leaks. In the write method, the FileOutputStream is opened and wrapped in an OutputStreamWriter with "utf-8". The writer is closed at the end, which closes fos in turn. If the writer constructor throws, or write or flush fails, neither is closed. The outer catch prints the stack trace and swallows the error, so the leak goes unnoticed.

I'll use try/finally in both places rather than try-with-resources, to keep the existing style. In loadProcesses, fp is declared before the try and assigned inside it. The close moves into the finally, and the existing comment goes with it. In the write method, fos.close() goes in a finally around the writer block. On the normal path fos gets closed twice, once through os.close() and once directly, which FileOutputStream accepts. A test should force the properties constructor or the writer to throw and check that the underlying stream is closed afterwards.